The German keyboard tables (black bubble upper case, black bubble numbers and punctuation, and square lower case) are private to their file, so the code that picks a layout cannot reach them. Their entries also pass KeyType arguments under the names main, popup and longClickPopUp, which probably do not match KeyType's own parameter names. These tables need to be reachable from elsewhere in the package and need to build, with each key's main character, popup list and long-click list ending up exactly where they are today.

Each of the three German tables is a private top-level HashMap<Key, KeyType> built with hashMapOf. Their entries call KeyType with main, popup and longClickPopUp, sometimes named, sometimes positional, and sometimes mixed. The sibling dictionary files do the same thing with their own names: value/alt/others, value/upperValues/lowerValues, primary/secondaries/ternary, letter/accents/symbols. That spread suggests the named calls probably don't match the real constructor. Being private, the German maps also cannot be used by whatever builds the keyboard.

I don't want to rename every argument across hundreds of entries. That would be noisy and easy to get wrong. Instead I'm adding a small private keyTypeOf to this file with the parameters main, popup and longClickPopUp, each list defaulting to empty. It forwards them by position to the fully qualified KeyType. I then import it under the alias KeyType, so the existing calls resolve to the adapter without being touched. Since the import names a function, the HashMap<Key, KeyType> type annotations should still refer to the class. I still need to confirm that the same-package aliased import picks this file's private keyTypeOf, given that every sibling file declares its own. Finally, I'm dropping private from the three vals so other code can use them.

Order is the risk here. The adapter forwards positionally, so main, popup and longClickPopUp must map to KeyType's first, second and third parameters. A test should check a few keys slot by slot. For example, Key.q in blackBubbleNumbersPuncGerman should keep "\u278a" as its main value, its four fractions as the popup list, and listOf("") as the long-click list. Key.a_umlaut, with an empty popup, should stay empty rather than pick up a default.